The UI test classes describe themselves with numbered job references, such as "Jobs 12, 13, 15, 16" or "Job 5". Those numbers mean nothing to anyone reading the tests without the list they refer to. Each test's comment should instead say in plain words what it covers, so the suite explains itself.

HomeTest's class doc opens with "Jobs 12, 13, 15, 16:" before listing the Home tab, bell, Directory and More menu, and ends with "and 5's sign-out". The comment on signingOutClearsTheSession begins with "Job 5:". The same pattern runs through EssTest, MoreTest, SignUpTest, PunchTest, ChatCallTest, OfflineTest, PushAndLinksTest, StartTest and the ticket tests. These numbers point to an external list of jobs. Nobody reading a test can resolve them, and they go stale when that list changes.

I keep each comment's description and drop only the numbers. Where a number carried meaning, I put it into words: "5's sign-out" becomes "signing out". In StartTest, "jobs 7 and 10-11" becomes "sign-up and face sign-in". In OfflineTest, "(and 14's queued punch)" can go, because "a punch is queued" already says it. Cross-references between classes that use class names, like "sign-out: HomeTest", stay, because they still resolve. This touches comments only, so test behaviour is unchanged and there is nothing new to test beyond the suite still compiling and passing.